The list screens in the file manager use view IDs that say nothing about their purpose, such as button, frameLayout, firstLinearLayout, secondLinearLayout, relativeLayout and view. Fragment code that touches the tooltip, the loading indicator, the empty state or the ad banner is hard to read and easy to get wrong, because "first" and "second" layouts carry no meaning. The IDs in these layouts should describe what each view is, and every fragment using these screens should keep its current behaviour.

VideosFragment reaches into its binding through generic names. Selecting an item hides binding.relativeLayout, which is really the tooltip panel. The click listener sits on binding.button, which triggers onDownloadClick. The ad banner loads into binding.frameLayout. updateViews toggles binding.firstLinearLayout as the empty view, and the scan result hides binding.secondLinearLayout, which is the loading indicator. The only clues a reader has to which is which are the nearby comments and calls such as loadBanner and onDownloadClick. The cause is the layout IDs themselves, since view binding turns them directly into these field names.

I want to rename at the layout level so the generated bindings get purpose-based names. The alternative is to wrap the binding with local aliases in each fragment, but that would leave the confusing names in every other consumer. In this fragment the new names are rlTooltip, btnDownloadVideo, flBannerContainer, llEmptyState and llLoading. The tooltip's icons and title get ivArrow, ivTooltipClose and tvTooltipTitle. Although the layouts are separate, the same naming scheme (llEmptyState, llLoading, flBannerContainer, blocker) has to carry through AudiosFragment, ImagesListFragment and AllFilesFragment, so the same concept reads the same way everywhere. AllFilesFragment's banner container was secondFrameLayout and becomes flBannerContainer too. The audio screen's button becomes btnDownloadAudio.

This is a pure rename, so nothing should change at runtime. Any leftover reference to an old field name will fail to compile, which catches it. Still, a layout XML that refers to a sibling ID, for example through layout_below in a RelativeLayout, needs a look, because a stale reference there might not cause a build failure. A test should pin down that the empty state shows only when the adapter list is empty, that the loading view hides after the scan, and that selecting an item hides the tooltip.